When a playlist file was written with an error flag, loading it returns null, but the status stays whatever the caller had set, so users see no sign that loading failed. Cancelled expansion also carries on after reporting cancellation. And the expansion callback gets the stale playlist instead of the freshly loaded one. All three should behave correctly.

In loadPlaylist, the stale-file branch sets STALE. A file whose loader reports failure through hasFailed() returns null with no status change, and the doc comment even says flagged files leave the caller's status untouched. That hides a real load error. I want an else-if after the staleness check that sets ERROR_LOADING when loader.hasFailed(), and I'll update the comment to match. Cancelled loads still keep the caller's status. That distinction is the whole point, so I won't merge the two cases.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code below it. An explicit return fixes that. Later, after a successful load, EXPANDED is set but AudioService.onPlaylistExpanded receives currentPlaylist rather than the loaded playlist, so listeners probably see old contents. Tests should cover: a failed-flag file giving ERROR_LOADING, cancellation stopping without reaching EXPANDED, and the callback receiving the new instance.